The referral screen's view states are hidden from the code that needs them. The mapper, the new eligibility converter and the screen composable now reach across modules to the referral domain. The eligibility state's default call-to-action text also uses a raw-text helper that no longer matches the shared text resource API. The view state needs to be usable from those places and to build against the current text API.

ReferralViewState is an internal sealed class with three cases: loading, eligibility and detail. ReferralEligibilityViewState defaults ctaTextViewState to TextResource.Raw(""). The related code now uses TextResource.RawText and TextResource.SingularText. This includes the new ReferralEligibilityConverter in referral.eligibility and the mapper, which is no longer internal. So the old default probably no longer compiles against the current betting2.TextResource. Being internal also stops the mapper from returning the state. ReferralEligibilityView and ReferralDetailView in other packages take these states, and they probably live in another module.

The smallest fix is to drop the internal modifier and switch the default to RawText(""). The default stays empty text, as the class comment says, and no other behaviour changes. I could duplicate the states per module or add a wrapper, but that would add conversions for no gain.

The remaining uses of TextResource.Raw in this feature still need a look. A test should check that a default ReferralEligibilityViewState has empty rule lists, a hidden tooltip, a disabled CTA and empty raw CTA text.